The table and dropdown composables are hard to follow because many names say something other than what the code does. In the dropdown renderer, the flag at defaults bit 64 is called forceTwoColumn but only picks a monospace font. The flag at bit 256 is called showLabel but only makes the field fill the available width. Helper classes repeat these wrong names. In the table renderer, locals suggest an 8dp shape, spacing or centring that is not applied. I want every name and doc comment to describe the real behaviour, with no change to what renders or how callers pass arguments.

In renderDropdown, the boolean at defaults bit 64 is called forceTwoColumn. I follow where it goes. It is passed into DropdownFieldLambda, which stores it as highlighted and uses it only to choose FontFamily monospace over the default. It also goes into DropdownItemsLambda, probably for the same reason. Nothing in the function arranges columns. The boolean at bit 256 is called showLabel. It only decides whether the Box around the trigger and the trigger itself get fillMaxWidth. The label Text is drawn either way. The doc comment repeats both wrong names, and the inline comment repeats showLabel and calls the Box a row. The names and the behaviour have drifted apart, and that is the whole problem.

renderTable has the same issue in its locals. fillMaxWidth10 is plain Modifier.Companion. It is used as the base for horizontalScroll, background, fillMaxWidth and padding, and is finally assigned to modifier2. small8 is RectangleShape, not an 8dp rounded shape. spacedBy8Arrangement is Arrangement.getStart, and centerVertically is Alignment.getTop. colMeasurePolicy1 and colMeasurePolicy2 are row policies. Names like rowHeaderTy, rowHeaderRcv and rowMod3 say nothing useful. The real risk is that someone "fixes" the alignment to match its name and changes the layout without meaning to.

I could instead change the behaviour to match the names, for example real centring or an 8dp radius. I won't. The current output is what callers and tests depend on. The test dropdownKeepsTheCallersMonospaceChoice is already written around the monospace meaning of that slot. So I rename only: monospace and fillWidth for the parameters, and defaultMonospace and defaultFillWidth for the mask locals. In the table renderer I use companion, rectangle, startArrangement, topAlignment, headerPolicy, rowPolicy and header/box key, locals and materialized names. triggerShape replaces trailingShape.

The parameter order and the defaultsMask bits must stay exactly as they are. Kotlin callers and the test pass arguments by position with masks like 16 or 128 or 256. The defaults must also keep their values: monospace false, isEnabled true, fillWidth false. The dirty-flag constants for each slot stay unchanged. Because only the spelling changes, the skip logic reads the same bits as before. Callers that pass these flags by position need no change.

Other classes capture or forward these values, so they have to follow. The restart lambda ParamsContentLambda stores itemContent, enabled, expanded and selected. It passes them into the slots that are really displayLabel, monospace, isEnabled and fillWidth, so its field called enabled actually holds the monospace flag. I'll rename its fields and constructor parameters to match renderDropdown's order, and call flags defaults. DropdownFieldLambda's highlighted becomes monospace. StatusTextLambda's selected becomes monospace, along with its comment; it probably gets the flag from the items lambda, which I still need to check. BlockContentLambda, the restart lambda for renderTable, stores items, labels and flags. Those should probably become columns, rows and maxRows, and I'll check that its call into renderTable still passes them in order. The setResolve locals that hold the compound key hash setter become setKeyHash. The test comment that names forceTwoColumn and showLabel needs updating too.

Testing should pin down that nothing visible changes. The existing monospace test already gives true in that slot and defaults the rest, and it should still show the monospace font. I'd add a check that fillWidth left at default does not stretch the trigger, and that passing true does stretch it. For the table, it's worth checking that the header is still top-aligned and rectangular. The footer should still read "… N more rows" only when rows.size() > 60.